FacebookShareActivity carries needless ceremony. A temporary variable holds a sample size that is assigned once and never used again, and a StringBuilder chain builds a simple two-part post text. The code should read plainly and keep exactly the same behaviour, in line with the cleanup across the other activities.

When the image is decoded, a local `max` holds `Math.max(options.outWidth / 300, options.outHeight / 188)` and is then copied into `options.inSampleSize`. Nothing else reads `max`, so I can assign the expression straight to `inSampleSize`. The ordering stays: bounds are read first, then `inJustDecodeBounds` is set to false, then the stream is decoded. `getUploadInImageText` builds `postChinese`, "\r\n\r\n" and `postEnglish` with an explicit StringBuilder. Plain `+` concatenation produces the same string, and a null field still renders as "null" either way.

This is purely a readability cleanup, matching what I'm doing in NameActivity, PracticeSpeakActivity and HiCardUtils. I'm not touching the scaling rule itself. A quick check should confirm the shared text still has Chinese first, a blank line with CRLF, then English, and that the decoded bitmap comes out at the same size as before.